When I change desktop grid, dock background or icon/label appearance settings and then open another settings screen such as Theme just to look around, the home screen no longer shows my changes on return. Pending changes should survive browsing other settings screens and be applied when I go back home.

Today ThemePreFragment's onCreate sets Launcher.mNeedRestart to false, and DesktopPreFragment does the same when it is created. So either of these screens built after a change quietly drops the pending restart, even though the user only opened it to look. The flag should be raised when a setting is actually written and lowered only when the launcher applies it, not whenever a screen opens. I am removing both resets and the now-unused Launcher imports. Because the flag is no longer cleared on entry, IconLayoutActivity has to set it itself wherever it saves something: icon scale, label color, label size, label visibility, shadow and line choice. Otherwise its changes would depend on leftover state.

Tests should pin down both paths. DesktopDrawerDockTest changes the grid and dock background, then opens ThemePreFragment, and checks that home resumes with five columns. IconLayoutActivityTest stops home, changes the scale, then checks on return that the IDP icon size is 54 × 1.1.